EmmaSession's public entry point for waiting on the settings document is named runWhenDocumentAvailable2. Its internal update routine is named updateAndSaveSettings2. The "2" suffixes hint that an older version exists, but no other variant remains. Callers, the connection class and the tests have to use these confusing names. The methods should carry plain names so the API reads cleanly.

In EmmaSession, runWhenDocumentAvailable2 already logs itself as "runWhenDocumentAvailable()". Its three paths stay the same: post at once if settings are loaded, queue the callback if a load is running, otherwise start a new load. updateAndSaveSettings2 likewise logs "updateAndSaveSettings() called", and updateRunnable calls it. The logs already use the names without the suffix. So the suffix is clutter, and I'm dropping it rather than adding a forwarding alias that would keep two names alive. The behaviour stays the same: the scheduler count of 2, the pending-callback queue, and the timestamp taken before the work are all untouched.

This is a pure rename, so every reference has to move with it. In this file that means updateRunnable and the comment that names updateAndSaveSettings2. Outside it, EmmaConnection's mRunWhenDocumentAvailable and EmmaSessionTest both call runWhenDocumentAvailable2. updateAndSaveSettings is package-private final, so I'll still search the package for other callers, and check for reflection or string references to either name. The existing test, which waits for the available flag to be set, should keep passing unchanged apart from the call site.